When a player reopens a puzzle they had partly solved, the board starts over. The pieces are cut again and shuffled, and the groups and positions they had already made are gone, even though a progress file for that grid size exists. Resuming a puzzle should bring back the saved groups and places, so the work already done is not lost.

Right now JigsawBuilder.build() cuts the bitmap into rowCount × colCount pieces, shuffles them, and passes that fresh list straight into JigsawData. It never looks at what was saved for this uuid. The uuid is only a plain constructor parameter, so build() cannot use it. I'll make it a private val. Then I'll read the saved pieces for this uuid and grid, and pass them together with the freshly cut ones through JigsawHelper.mergeProgress. That way the bitmaps still come from the new cut, and the places and groups come from the save. I won't rebuild pieces from the save alone, because the saved entries may not carry bitmaps. I'll compute maxWidth and maxHeight from the fresh pieces before merging, so the sizes are the same whatever form the merged list takes.

There are edge cases. With no save file, or one that can't be read, the loader returns an empty list, and the merge should then probably return the shuffled pieces unchanged. A saved group stands for several pieces, so the merged list can be shorter than rows × cols. A test should save a 3×3 grid with one two-piece group and one placed piece, then build, and check that eight entries come back.